The RUM event handler still refers to Gson's JSON object and parse-failure types by the unclear aliases s7.t_2 and s7.u_2. Other code is moving to the real Gson names, and this handler must follow so that the types agree and the code reads plainly.

In ProfileInstallerResultHandler, i() casts its argument to s7.t_2 before calling toString(). The deserialize path parses the model string through yc.b_2.H(...).asJsonObject into a t_2 and catches s7.u_2. On that catch it logs "Error while trying to deserialize the serialized RumEvent" at level 5 to the maintainer and telemetry targets. Elsewhere, the UiHelpers parsers (parseUser, parseContext, parseResource) now take com.google.gson.JsonObject and throw JsonParseException. If this file keeps the aliases, it stops matching those signatures, or at least stays hard to read.

I will swap the two imports for JsonObject and JsonParseException and change the cast, the local result type and the catch clause to use them. I will not touch the logging, the targets or the control flow. The one risk is the catch. If s7.u_2 is not exactly JsonParseException, the handler could begin to miss or swallow different exceptions. I still need to check that the aliases map one to one before I make the change. A test should feed in malformed JSON and confirm that the warning is logged and nothing is thrown. A second case should pass a valid object and confirm that i() gives back its JSON text.